The tracking helper object in the app utils is named TrackingHelper2, which is an unclear name. Every caller, including the pairing view model factories, should refer to the single helper as TrackingHelper. All call sites need to compile against the new name, and tracking should keep working exactly as it does today.

PairingViewModelFactory10 imports TrackingHelper2 and, when PairingContinueViewModel is assignable from the requested class, passes that object as the last constructor argument. Any other class still throws "ViewModel not Found". The object is passed as itself, not as an instance the factory holds. So renaming it here only means changing the import and the argument. The view model's constructor parameter type presumably follows the helper's type, but I still need to check that.

This is a project-wide rename rather than a wrapper or a typealias, because an alias would leave both names in use. That means every importer has to change together: the other pairing factories, the guidance webview model, PhoneVerificationViewModel, SetupRequirementCheckNewViewModel, and probably others, including tests that mock the helper. Behavior should not change. A build plus the existing pairing tests should confirm that the factory still constructs PairingContinueViewModel and that tracking calls still resolve.